The protected settings hooks on FieldReference carry a trailing "2" in their names, as do their overrides in PivotField3, DA and the PivotTable inner class. The suffix says nothing and makes readers hunt for a version without it. Each hook should simply be called getDataFieldSettings, getSummaryFieldSettings, setSummaryFieldSettings, getFieldSettings or setFieldSettings. Behavior must not change: the base versions still throw UnsupportedFault, the subclasses keep their logic, and the public wrappers still take the lock, check for deletion, and run the validated action around setters.

FieldReference declares five protected hooks. getDataFieldSettings2, getSummaryFieldSettings2, setSummaryFieldSettings2, getFieldSettings2 and setFieldSettings2 each throw UnsupportedFault in the base class. Subclasses override the ones they support. PivotField3 builds and applies a PivotFieldOptionsImpl, DA loads and applies a PivotDataField, and an inner class of PivotTable builds a PivotField item list. Inner wrapper code in FieldReference calls these through getField() after checking isDeleted(). For the setters, the call sits between creating a ValidatedAction and running and finishing it, and releaseLock() follows.

The "2" suffix carries no meaning I can find in these classes. I want the plain names so the hook names match what they return. The nearby hooks that take no part in this rename can stay as they are.

A rename of overridden protected methods is easy to get half right. If I rename the base method but miss an override, the subclass method still compiles and simply stops being called, so the base UnsupportedFault comes back at run time. Every override I know of has @Override: PivotField3, DA and the PivotTable inner class. Because of that, a missed override becomes a compile error, not a silent fallback. I rename all three together with the base declarations and the five call sites in FieldReference. Before the compiler has the final word, I should still search the project for any remaining "Settings2" references, including reflection or string use. Nothing I know of points to that, but it needs a look.

Before settling on the bare names, I need to check that FieldReference and its subclasses do not already have methods called getFieldSettings or getDataFieldSettings, inherited or declared. A clash with the same signature would merge two methods, and one with different parameters would turn this into an overload. The code gives me no sign of either, but I should confirm it. The PivotItem interface could also declare public methods with these names. A protected method in the class would then fail to compile against it, which is noisy, not silent. I also keep the signatures exactly as they are, including throws SheetException on the setters, so that each override still matches the method it overrides.

Behavior should be identical. Existing tests should cover it: reading and writing field settings on a pivot field and summary settings on a data field must go through the subclass code and not hit UnsupportedFault. The base-class fault must still come back for field types that do not override a hook. The setFieldSettings path in PivotField3 must still refuse a change that leaves no item visible.